Two placement problems in the dispatch action. A logo asset fitted into its view with the 20dp margin ends up pushed toward the top-left, not centred, because the margin is taken off the size but never split between the sides. Also, a newly added component is not reliably placed just before the first ImageSticker in the component list, so stacking order goes wrong. Both should place items where intended.

For the logo fit, I compute `mx` as 20dp in pixels and shrink the usable area to `vw`/`vh`. I then scale by the smaller ratio and translate by half the leftover space inside that reduced box. That centres the asset in a box anchored at the view's origin, so the whole margin ends up on the right and bottom. The fix is to add `mx / 2` to both translation terms, which puts half the margin on each side. The comment example should agree: density 2, a 1000x800 view and a 480x190 asset give ratio 2.0 and a shift of (20, 210), not (0, 190). A test should check those numbers, and also that an asset already matching the aspect ratio of the `vw` by `vh` area sits exactly `mx / 2` in from each edge.

For insertion, I currently add the component to `all` at `idx` and then call `lv.attach` and `lv.addComponent`. `addComponent` probably adds it to the same list again, giving a duplicate or undoing the order. I will let `attach` and `addComponent` run first, then, if an ImageSticker exists, take the component out and put it back at `idx`. I compute `idx` before the component is added, and an append leaves that index valid. When there is no ImageSticker, the component stays where `addComponent` puts it, probably at the end. If `remove` returns false, nothing is reinserted, so the list is never given a stray extra entry. I still need to check what `addComponent` does to `all`. A test should confirm the component appears exactly once and comes just before the first ImageSticker.